The message notification settings screen has four switches: do not disturb, show details, sound and vibrate. They remember their positions, but they change nothing. Turning on do not disturb still lets other users' messages come through as pushes. Turning off show details leaves push content visible. The sound and vibrate switches are probably not the preferences the in-app message banner reads. Each switch should actually control the behaviour it names, and should still show the chosen state when the screen is opened again. A test should prove that do not disturb stops pushes.

Today SettingNotificationActivity gives each switch a small keep helper. The helper reads a boolean from a private SharedPreferences file named "notification_setting" under the keys "no_disturb", "show_detail", "sound" and "vibrate", and writes the value back when the switch flips. The defaults are false for no_disturb and true for the others. As far as I can tell, nothing else reads that file. The screen looks persistent, but it has no effect. That is the root cause: the state goes to a place that neither the IM SDK nor the in-app banner consults.

Do not disturb and show details are really the IM SDK's own settings, so I want RongIMClient to hold them rather than mirror them locally. For do not disturb, I set quiet hours from "00:00:00" with a span of 1439 minutes when the switch is on, and I remove quiet hours when it is off. Reading getNotificationQuietHours back, a span greater than zero means the switch is on. Show details maps directly onto getPushContentShowStatus and setPushContentShowStatus. A local flag checked before posting a notification is the option the current code suggests. It would miss pushes the SDK delivers on its own, and it would not carry across to the server-side push content, so I reject it.

Sound and vibrate do not belong to the SDK. The in-app banner, NotificationsWindowHelper, probably reads them through SimpleSpUtils under "siv_sound" and "siv_vibrate", and I still need to confirm that. So the keep helper stays, but it now uses SimpleSpUtils with those keys and defaults to true. The class comment should say which switch lives where, so nobody brings back a separate preferences file.

There is one ordering detail. For the two SDK-backed switches, I attach the check listener only inside the onSuccess callback, after isChecked has been set from the SDK's answer. Setting the initial state then cannot trigger a write back to the SDK. If a read fails, the switch keeps its layout default and has no listener. The write callbacks are no-ops, because the screen has nothing useful to show on failure.

The test, renamed to notificationSwitchesAreKeptAndDoNotDisturbStopsPushes, needs two users. Alice signs in, and the test waits until RongIM reports her as the current user. Then Bob signs in. A small helper, im(user), acts as that user, calls connectIm on LoginViewModel and waits for the connection. The push probe connects Bob and sends Alice a private TextMessage. It then idles the main looper, reconnects Alice and counts broadcast intents with PushMessageReceiver.ACTION_ARRIVED. The first probe must give exactly one push.

Next the test opens the screen from the settings row. It checks the starting states: sound and show details on, do not disturb off. It then flips sound, show details and do not disturb. A freshly built activity must show sound and show details off and do not disturb on. SimpleSpUtils must hold false for "siv_sound". getPushContentShowStatus must report false. Finally, a second probe must leave the running count at one, which shows that do not disturb actually stopped Bob's message from arriving as a push.